The API success response code is written as a bare literal 0 in many places, including the silent user-registration update. That makes the meaning unclear and leaves every check to be kept in step by hand. Every success check should refer to one shared, named definition of "success".

Right now SilentUpdateUserRegistrationTask compares APIResult.respCode(json) against a raw 0. Only on that match does it store the registration id and flag a full sync for the next login. The same literal is repeated in many tasks and activities: message sending, voucher claims, CLI verification, presence, rates, device info upsert, bundle purchase and others. Some even carry comments saying "only RespCode 0 counts as success". The code never states what 0 means, and a grep for success handling is unreliable. I'll add one named value in the existing main.Constants class, which gets a new import, and use it wherever the response code is checked.

Behaviour must not move at all. The constant has to equal 0, and negated checks like the one in GetPresenceTask keep their != form. Other response codes are out of scope. A test should pin that a response code of 0 still triggers the registration-id save, and that a non-zero code does not.